The voucher upload test only ever submits with the default payment type, so the submission always carries payTypeFin=DGZZ. Nothing checks that a user can change how the money was paid. In the scenario where the user deletes the wrong slip and resends, the user should also say that the payment went by Alipay. The test should then confirm two things: the screen shows "支付宝", and the submitRemitVoucher request carries payTypeFin=ZFB alongside the remaining voucher. This matters because a wrong payment type sent to the server would mislead the people reviewing the voucher.

Right now, after the user deletes the first photo in VoucherJobTest, the test calls aWhilePasses() and clicks sendTv. It then expects the query "orderId=o53&remitterName=王小明&remitterVoucher=<old2.png key>&payTypeFin=DGZZ". So the payment-type selector on the upload screen is never touched, and the mapping from the chosen label to the server code is never checked. I want this resend step to include a real choice of payment type, so I am replacing the waiting step with that interaction.

Tapping payTypeTv probably opens a dialog-based option picker built on the contrarywind WheelView. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog, and I can work from its window's decorView. I don't want to depend on the picker library's internal view ids. Instead I'll add a small recursive helper, views, that flattens a view tree through ViewGroup children, and filter the result by type and text. The picker may hold several wheels and hide the unused ones, so I take the first WheelView whose visibility is VISIBLE and set its currentItem to 1. Then I find the TextView whose text is "确定" and click it to confirm. That needs imports for ViewGroup, WheelView and ShadowDialog.

Index 1 is an assumption about the order of the options, so I guard it. Before sending, I assert that payTypeTv now reads "支付宝". If the option order ever changes, the test fails at that point with a clear cause, instead of failing later on a confusing query mismatch. Setting currentItem directly skips the scroll gesture. That is fine here, because confirming probably reads the wheel's current item.

The expectations then become: the label shows "支付宝", and the submitRemitVoucher query still has the same orderId and remitterName, still carries only old2.png's key as the voucher, and now ends with payTypeFin=ZFB. The success toast and the activity finishing stay as they are. Together these pin down both the label shown and the code sent to the server for the Alipay choice.